The Rückblick screen content still types its view model as the old navigation view model, while the surrounding code (audio views, the track list, the flight map continuation, the sync and widget helpers, the map data resolver) is moving to one shared owner type for this state and behaviour. The two Rückblick callbacks, "finale card" and "add own music", also name a different class as their owner than the object they are bound to. The screen should take the same owner type as its callers, and its callbacks should name the class they actually run on, so everything compiles and stays consistent.

Right now RueckblickContent keeps a viewModel field of type NavigationViewModel. It takes that type in its long constructor and copies it into a local inside the composable body. Two remembered callbacks are built from that local. One is a tw6 for rueckblickKarteAusFinale with signature "rueckblickKarteAusFinale()V". The other is a yn8 for rueckblickEigeneMusikHinzufuegen, taking an EigenesStueck. Both pass RueckblickViewModel.class as the declaring class, even though the bound receiver is the viewModel local. The declared owner and the real receiver already disagree, and once the shared type changes, the field type will not match what callers hand in either.

The other users are switching from NavigationViewModel to InviteRepository. That covers drawDownloadItem and TrackListContent in AudioViewsKt, the cast in BackgroundAndHapticTask, FlightMapContinuation, DbSyncAction, ActionCollector, WidgetUpdateLambda and MapDataResolver. So this class has to follow. I will change the field, the constructor parameter and the local copy to InviteRepository. I will also set the owner class of both function references to InviteRepository.class so it names the receiver's type. I am not keeping RueckblickViewModel as the owner. Those reference objects carry the owner, name and signature together, and they probably feed into equality and reflective lookups. An owner that does not declare the method would make them inconsistent. Leaving NavigationViewModel in place behind an adapter would also be the wrong move. Every other site is converting directly, and a wrapper would only add a second type to keep in step.

InviteRepository needs to expose the members this file relies on: rueckblickKarteAusFinale with no arguments, and rueckblickEigeneMusikHinzufuegen taking an EigenesStueck, under the same names and signatures. That still needs a check against the class itself. The remember keys use composer.j(viewModel), which compares the instance. Changing the static type does not change recomposition behaviour. Any remaining place that builds RueckblickContent or casts to NavigationViewModel in the files I am not touching here also has to move over, or the build breaks.

A test should compose the Rückblick content with an InviteRepository instance. It should trigger the finale card action and the add-own-music action and check that each one calls the matching method on that instance. It should also check that recomposing with the same instance reuses the remembered callbacks, and that passing a different instance builds new ones.